Deleting an organisation today removes only its own record and leaves everything that belonged to it behind. Its users and their SecSign IDs, roles, groups, configuration, schedules, workflow settings, email groups, its tenants and more all stay in the database as orphans. The deleted organisation's admin can still be found at login. Deleting an organisation, including through DELETE /rest/v1/Organization/{id}, should remove the organisation together with its tenants and all the data that belongs to it. Other organisations' data must stay untouched.

Right now `OrgHierarchy.delete(orgId, connection)` builds an `Org` pattern with the id and deletes that one row. Nothing else is touched. Every table that points at the organisation keeps its rows: by `orgId` directly, or indirectly through a user, group or SecSign ID. That is why a deleted org's admin still turns up at login, and why its config and groups linger. Tenants of the org are not handled either, so they are left pointing at an org that no longer exists.

I'll make the delete do the cleanup in dependency order. It starts by recursing into `findTenantsByOrgId` so that tenants go first. Next come the rows that hang off other rows rather than off the org. Mobile devices hang off SecSign IDs, and profiles and user roles hang off user ids. User roles also hang off group ids. These have to go before their parents, because I select them with an IN condition against a pattern entity, such as a `UserId` or `SecSignID` with `orgId` set. That pattern only matches while the parent rows still exist. I'm assuming the IN condition with an entity value resolves to a subquery over matching ids, and that is worth confirming. After that come the tables keyed by `orgId` directly: SecSign IDs, OTPs, user ids, groups, URL builder, tenant limit, schedules, email groups, theme links, contact directories, workflow settings, external users, and the inherit repositories. Then the config rows of every `ConfigType`. User status shadows and sign-up invites already have their own delete-by-org methods, so I call those. The org row goes last.

I could rely on database cascades, or add a delete-by-org method to each DAO. Cascades would depend on the schema, and this code works at the DAO level. A method per DAO would repeat the same few lines a dozen times. So one private generic `deleteWhere` helper takes a DAO, a field name and a value. It builds a pattern with `newEntity()` and adds EQ for plain values or IN for entity patterns. It also returns quietly when the entity has no such attribute. That check matters for the config repositories, because some config types are shared by all orgs and have no `orgId`. Deleting with an unconstrained pattern there would wipe global config.

Everything runs on the one connection that is passed in. Whether the caller wraps this in a transaction and rolls back on failure still needs a look. A partial cleanup would be worse than the old behaviour. Recursion over tenants assumes the hierarchy has no cycles. The new imports of `SecSignID` and `UserIdOtpDao` come from other packages.

The REST test should delete organisation 2 and then assert that no rows remain in SecSignID, UserId, UserGroup, OrgConfig, OrgSchedule, WorkflowSettings or EMailGroup for org 2. It should also check that no UserRole remains for that org's admin. It must also assert that organisation 1 still has its two SecSignID rows. That guards against an unscoped pattern deleting everyone's data.